The clear-configuration dialog's confirm handler refers to Settings and SocketClayMainActivity by fully qualified names inline, unlike the rest of the file. This is hard to read. It should use ordinary imports, and behaviour must stay exactly the same.

Today the positive-button handler in ClearConfigDialogFragment calls com.rensarex.sshservice.config.Settings.clearSettings and com.rensarex.http.SocketClayMainActivity.updateMainViews with full package paths. Everything else the fragment uses, such as R, DialogUtil and SkStatus, is already imported at the top. I will add imports for Settings and SocketClayMainActivity and shorten the two calls. Their order stays the same: settings are cleared, then the log, then the main views are refreshed. The comment explains why that order matters, and the DialogUtil success toast still follows. I considered adding a wildcard import or leaving the inline names, but explicit imports match the file's style.

The only risk is a name clash. If another class called Settings were imported here, say android.provider.Settings, the short name would be ambiguous. The current imports show no such class, so plain imports are fine. This is a tidy-up across several files, none of them touching this one. There is no logic change, so the only check is that the fragment still compiles and clearing still resets the views and shows the toast.